Several fragment classes declare a field named viewModelFactory that hides the one inherited from BaseFragment. The injectors must cast to a superclass to reach the right field, and an uncast write can silently fill the wrong one. Each factory field should have its own name.

Right now the injector for BackcheckUnavailableFragment writes the view model factory through a cast to BaseFragment. That cast is the only thing that sends the value to the base class field and not to a same-named field lower in the hierarchy. VideoInstructionsFragment is worse off: BaseFragment, UnverifiedCardBaseView and the fragment itself each have a viewModelFactory, so its injector needs two different casts plus a plain write. The name clash is the real cause. If anyone drops a cast or adds a new injector carelessly, the base class is left with a null factory, and the compiler does not complain.

Adding more casts would keep the trap in place, so I'd rather give each field a distinct name. BaseFragment's becomes baseViewModelFactory, and UnverifiedCardBaseView's becomes viewFactory. After that, every injector assigns the field directly, and the BaseFragment import is no longer needed. Every injector and every read of the old base field has to be updated too, and those probably span more files. A test should check that the base factory is non-null after injection.